The network bean classes (BaseResponse and the plane, train, hotel and pub request and response types) now live under the com.galnorex.travel.network.bean package instead of com.valbetec.galnorex.network.bean. The settings screen in the mine module still imports them from the old package and must compile against the new location.

Right now the setting activity imports BaseResponse and plane.response.CheckLoginCodeResponse from com.valbetec.galnorex.network.bean. Those beans have moved to com.galnorex.travel.network.bean, so the old imports no longer resolve. The fix is to point both imports at the new package and leave the class names unchanged. I am not adding typealiases or re-exports at the old path, because the other files in the same sweep (the mine view models, the mine fragment, hotel, train, plane and message screens, the banner adapter) are switching their imports directly as well.

The move seems partial. Some beans, such as hotel.response.HotelFindFacilityOrParticularsResponse, train.response.TrainPassengerListResponse and train.response.Message, are still imported from the old package elsewhere, and BaseHttpViewModel keeps its com.valbetec path. I will only change imports for classes that actually moved. I should confirm that plane.response.CheckLoginCodeResponse really exists at the new path and is not confused with the train.response version. A clean build of the mine module is the check that matters.